On the messages screen, if the user is not yet signed in to IM when it opens, the top-right add button never appears, even after login succeeds. The button should show up once the user signs in, so they can start a new chat without reopening the screen.

Right now `SessionActivity` calls `setTitleRightIcon` with the add icon only when `IMUserManager.getInstance().isSign` is true at creation. According to the existing comment, the login observer further down only toggles the icon's visibility. So when the screen opens signed out, there is no icon to toggle, and a later successful login changes nothing. I could have the observer set the icon itself on login. But then the click handler would live in two places, and the icon might get set twice on repeated login events.

Instead I'll always register the icon and its click handler at creation, then hide it with `setTitleRightIconVisibility(View.GONE)` when not signed in. That leaves the observer's visibility toggling as the single control. The handler already re-checks `isSign` and falls back to `viewModel.loginIm()`, so it still works if the icon is tapped in an odd state. I should confirm that the observer really sets the icon VISIBLE on sign-in, and that `View` is imported. A test should pin down two things. Opening the screen signed out hides the icon. A sign-in after that shows it, and tapping it opens `AddChatActivity`.